Request classes use two header types and two base classes: some extend BaseRequest, others ApiParams, and all build a RequestHeader. AcceptConsentFlagRequest should use the single shared header type, HeaderRequest, like the other request classes, so every request serializes its "headerReq" the same way.

AcceptConsentFlagRequest already extends BaseRequest. It holds a RequestHeader in headerReq, returns that stored instance from createHeader, and its secondary constructor builds one with service = "AcceptTourismCampaignConsentFlagService". The project is moving every request onto BaseRequest with HeaderRequest as the header type. Once the abstract createHeader in BaseRequest returns HeaderRequest, this class's override no longer matches and won't compile. So the field type, the override's return type and the secondary constructor's header all switch to HeaderRequest, and the base class stays as it is.

I am relying on HeaderRequest accepting a `service` named argument, as GetConsentFlagRequest and CertifyLaserRequest also pass one. That needs a check against the real constructor, since other requests use serviceName or serviceId. The @SerializedName("headerReq") key stays the same. A test should serialize a request built from citizenId and termVersion and confirm the header still carries "AcceptTourismCampaignConsentFlagService" under "headerReq". It should also confirm that createHeader returns the exact stored instance.